When a product refund succeeds and a new proof of funds comes back, the account's matching product is marked CANCELLED and saved. This update can race with other threads writing to the local database and leave account data inconsistent. Refund bookkeeping should be serialized with other database writes.

In the refund path, after serverWS.refundProduct returns MapPhoneStatus.OK and newPOF.value is non-null, the code loads the Account via db.getAccount(userName) and walks its products. It sets status to CANCELLED and calls save() on every product whose productID matches. None of this holds a lock, so another thread writing the same account or product rows can interleave between the read and the save. One update may then overwrite the other, or the product list may change during the loop.

The class already has a dbWriteLock, which other write paths probably use, so I'll wrap the read-modify-save block in synchronized (dbWriteLock) and not add a new lock. The network call stays outside the lock so slow refunds don't stall other writers. I still need to check that nothing the block reaches takes dbWriteLock in a conflicting order. A test should run a refund alongside another account write and confirm the product ends up CANCELLED with no lost updates.